The dropdown composables, SpeechKeyDropdown and SpeechLocaleItemDropdown plus the language field dropdown, use Compose Material's exposed dropdown APIs. These are marked experimental, so the components should compile cleanly without opt-in errors or warnings and without unused imports.

Today these composables build their menus from ExposedDropdownMenuBox and ExposedDropdownMenuDefaults. In the Material library these are probably marked with ExperimentalMaterialApi, so every call site has to opt in. Without that opt-in the compiler complains, either as an error or as a warning depending on the Compose version. The file also imports ExposedDropdownMenu directly. That symbol is probably used as a scoped member inside the box, so the top-level import is unneeded, or it fails to resolve. I drop it and import ExperimentalMaterialApi in its place.

I would rather annotate each composable with @OptIn than add a module-wide compiler flag. That keeps the experimental usage visible where it happens and leaves other code alone. LangFieldDropdown in the sibling file needs the same annotation and import swap. Nothing changes at runtime. The build itself is the check: it should compile with no opt-in diagnostics, and the menus should still expand and select as before.